Push messages that come only as a notification block with an image attached (no data payload) are not shown properly. They go through the data-payload path, which has nothing to read for these messages. If the image cannot be downloaded, nothing is posted at all. A notification with no title can also crash the handler. I want these messages shown with their own title, body, image and sent time, and with the app logo when the image fails. Payee details from an earlier message must never carry over into a later one.

Right now `onMessageReceived` sends anything with a data payload to `handleMessageData`. When there is only a notification block, it branches on `getImageUrl()`. With no image, it builds the notification inline from the notification's title and body, shows a popup when needed, and saves the message. With an image, it also calls `handleMessageData(remoteMessage)`. That method reads its values from the data map, for example `message.get("title")`, and a notification-only message has no data map. So the image branch runs on nothing useful and the real title, body and image URL are ignored. The doc comment even says this: only a notification-only message without an image is built from its own title and body.

The image flow already exists around `imageTarget`. The data path fills the static fields on `NetworkUtils` and Picasso loads into that target. `onBitmapLoaded` probably builds the notification from those statics, which I still need to check. Rather than writing a second image-notification builder, I'll have the image branch fill the same statics from the notification block: title, body, `image.toString()` and `getSentTime()`. Then it loads the image into `imageTarget`. I post the Picasso call through a `Handler` on the main looper, because `into(Target)` has to be called on the main thread and `onMessageReceived` runs on a background thread. I'll update the doc comment to match.

Two gaps in the target need fixing. `onBitmapFailed` is empty today, so a broken or unreachable image URL means the user gets nothing. I'll have it call `onBitmapLoaded` with the logo bitmap, which is the same drawable the no-image path already uses as its large icon. That way a failed download still produces a notification. The target is also a field that Picasso holds only weakly. It's worth checking whether it could be collected before the callback fires, but that doesn't change with this work.

The payee statics are the real risk of reusing shared state. The no-image branch reads payee name, UPI and amount for the "PAYMENT ADDED" popup. The data path only sets them when those keys are present. If a payment message is followed by an ordinary one, the old payee values would still be there when `onBitmapLoaded` runs. So I'll clear `payeeName`, `payeeUpiId` and `payeeAmount` in the new image branch, and also in `handleMessageData` right after it reads the title key. The data-path code after that point presumably sets them again for payment messages, which I should confirm.

For titles, the notification block's `getTitle()` can be null. The current code calls `.equals("PAYMENT ADDED")` on it directly, and it passes the same value to `channelIdFor`, `getNotificationSoundUri`, `setContentTitle` and `saveNotification`. I'll read it once into a local `title` that defaults to an empty string and use that everywhere. This removes the repeated calls and the possible null crash. The body in the image branch gets the same empty-string default before it goes into the statics.

Tests should cover these cases. A notification-only message with an image ends up with the notification's title, body, image URL and sent time in the statics, and triggers a load into `imageTarget`. A failed image load still posts a notification using the logo. A null title no longer throws and still gets saved. After a "PAYMENT ADDED" message, a following plain message, whether data or image, sees empty payee fields. Messages with a data payload still go to `handleMessageData` as before, and no-image notifications still follow the foreground popup rules.